In the find-password view, some local names describe the wrong thing, which misleads readers. The permission check behind the call button is named for write-contacts, though it checks `permissions[0]` before calling. The QQ-availability helper calls its argument a package name, though it is parsed as a URI. The names should match what the values really are, with no change in behaviour.

Inside the dialog's onClick, `hasWriteContactsPermission` holds the result of `ContextCompat.checkSelfPermission` for `permissions[0]`. If it is not granted, the code requests `permissions` with request code 39. In context this is the call-phone permission, so I'm renaming the local to `callPhonePermission`. Likewise, `checkAppInstalled(Context, String pkgName)` passes its argument straight to `Uri.parse` and resolves an ACTION_VIEW intent. Callers therefore pass a URI string, not a package name, so the parameter becomes `uriString`. Both renames are local, so call sites and signatures that matter to callers stay the same.

The function view has a similar public static `checkAppInstalled` with the same misleading parameter, and I'm renaming it there too for consistency. In the user-center view the parameter is already called `uri`. There I only inline the intermediate `Uri` variable. I'm not merging the three helpers into one shared utility, because that would widen the change beyond naming. No new tests are needed: behaviour is unchanged, and existing QQ-check and call-permission paths should simply keep working.